The push receiver's notification setup hook is an empty stub, so the library never prepares its notification handling when push events arrive. Notification support should be set up from the receiver, and a failure there should not crash the app or block message handling.

Right now initNotify(Context) in PushMessageReceiver has an empty body, so whatever calls it gets no notification setup at all. I'm putting the setup into a singleton, LibJPushNotificationUtils, which is probably where channels and similar state should live. Having initNotify call its init keeps the receiver thin, and a singleton fits because the receiver can be created many times while init should run against one shared instance. I pass context.getApplicationContext() and not the receiver's context, so the singleton doesn't keep a short-lived context alive.

I wrap the call in try/catch and log with TAG, because an exception thrown inside a BroadcastReceiver callback would kill handling of the push. The singleton's init still needs a look, and probably should be idempotent since initNotify may run more than once. A test should check that repeated calls are harmless and that a throwing init only logs.